The local store's "current user" is whichever user row was written most recently. So whenever the app saves a user who is not the active one, for example when refreshing a cached profile or keeping several accounts on the device, that user becomes current. The app then opens under the wrong account. I want each stored user to carry the time it was last active. The current-user lookup should return the user who was active most recently, regardless of write order. The time must survive saving and loading like the other user fields, in both the single-user and multi-user reads.

Right now `queryCurrentUser` runs `SELECT * FROM User ORDER BY rowid DESC LIMIT 1`. The comment explains that this works because `INSERT OR REPLACE` deletes the clashing row and writes a fresh one, which gets a new, higher rowid. In effect, "current" means "last written". The insert adapter binds 17 placeholders in a fixed column order. Both read paths (the list read and `queryCurrentUser`) map the same 17 columns onto `UserDataInfo`.

The cause is that rowid measures write order, not activity. Any `insert` of a user, for any reason, moves that user to the top. The lookup cannot tell "this user just logged in" from "we just refreshed this user's cached data". The fix is to store the notion of activity explicitly. I am adding an `INTEGER NOT NULL` column `lastActiveTime`, and ordering the current-user query by it descending with `LIMIT 1`.

Another option is a per-row "is current" flag. I prefer a timestamp. A flag needs every switch to clear the old row and set the new one, two writes that can drift apart. A timestamp needs only the active user's row to be written, and "latest wins" falls out of the ordering. It also keeps `INSERT OR REPLACE` semantics intact: saving the same user twice still never fails.

The DAO has to bind the new value as placeholder 18. Since the field is a primitive long, `bindLong` needs no null branch, unlike the nullable string columns. The column list and the `VALUES` list both grow to 18, and the comment about placeholder positions has to say 1 to 18. Both read paths need the column index looked up with `getColumnIndexOrThrow("lastActiveTime")` and the value set via `setLastActiveTime`. `UserDataInfo` needs the field with a getter and setter, probably defaulting to 0. The database implementation's `CREATE TABLE` for `User` has to include the new column. The validation map for `User` must list 18 entries, with `lastActiveTime` as `INTEGER`, not null, and not part of the key. Otherwise the open-time check reports a mismatch. Existing installs already have a 17-column `User` table. The database version, identity hash and a migration (or destructive fallback) still need a look. Adding a `NOT NULL` column to existing rows needs a default value in any `ALTER TABLE`.

Edge cases follow from the ordering. If two users have equal `lastActiveTime` values, for example both still at a default of 0 after a migration, SQLite's choice between them is unspecified. The old "last written" behaviour is not guaranteed as a tiebreak any more. Callers that save a user on login must also set the time, or the new user may lose to an older one. Those call sites probably need updating, and I should check them. Saving a non-active user must keep its existing time rather than resetting it, which means updating from the loaded object. An empty table still yields null from `queryCurrentUser`, since that branch is unchanged.

A test should save user A with an earlier time and user B with a later time, then re-save A with its time unchanged. `queryCurrentUser` must still return B. Then it should bump A's time and expect A. It should also check that the time round-trips through both read methods. It should confirm that an empty table returns null. It should confirm that the schema check accepts the 18-column table.